The props buy receiver still updates the buy screen through the activity's old field names, propImageView and propNameView. The buy activity now calls these views iconView and nameView. The receiver has to use the new names so it compiles again and the first prop's icon and name still show up when the purchase data arrives.

When the broadcast brings the prop list, PropsBuyReceiver takes the first Prop from activity.propList. If its file id is not blank, it loads that image into the activity's icon view, passing "PropsBuyPropActivity" as the tag. If its name is not blank, it sets that name on the name view. It then calls updatePriceView. The activity's fields are now iconView and nameView, and the new IconLoadCallback already reveals this.activity.iconView once loading completes. So the receiver's references to propImageView and propNameView no longer resolve.

The fix is only to rename the two references. The loadImage arguments stay the same, as do the blank-string guards and the updatePriceView call. I should search the package for any other place that still uses the old field names. A check should confirm that a broadcast with a non-empty prop list puts the image into iconView, writes the name into nameView, and still updates the price.